The helper that refreshes the exercise screen for the selected day from the local plan database no longer builds. It fills the plan model, toggles drag reordering and asks the view model for the day's plan, but it uses parameter and property names that do not match the current plan model, the drag helpers or the view model. Because of this the exercise screen cannot show a stored plan before the network reply arrives. It should build again with the same behaviour. Null entries are dropped, missing lists become empty lists, dragging is turned off while a stored plan is shown, and the loading indicator appears only when nothing was stored.

Right now `ExerciseFragment.refreshDataByDay1` reads the stored plan for `selectDay` through `PlanDataDao`. It maps the rows into `PlanModel`: three action lists (`rsActions`, `actions`, `lsActions`), each with its own nested `timesAndWeight` entries, plus the tools list. If an `actionPlan` results, it passes the model to `setExerciseData` and turns off long-press dragging on the three `quickDragAndSwipe` helpers. It always finishes by calling `getUserInfo` and `getPlanByDay`, and passes `isDBNull` so that loading shows only when nothing was stored. That intent is sound. The code just calls APIs under names they no longer have.

Each mismatch has a cause I can point to. `PlanModel.FitnessAction` names the barehanded flag `isBarehanded`, not `barehanded`. `PlanModel.ActionPlan` takes `id`, not `planId`. `PlanModel` takes the tools list as `useTools`, not `toolsShowList`. The other call sites are already moving the same way: the edit flows in `ExerciseFragment` and `ExerciseCustomFragment` now write `isUserConfig` and `isChangePace`, so matching the model's own property names is the direction to follow here as well. The view model's `getPlanByDay` names its parameters `day` and `showLoading`, not `formatDate` and `flag`. The fragment's positional call `getPlanByDay(requireContext(), selectDay, true)` fits that order, so I keep named arguments here and just correct the names. Named arguments make it clear that the last boolean controls loading.

The list types need care. `mapNotNull` returns a read-only `List`, but the action lists and `timesAndWeight` in `FitnessAction` probably expect a mutable `ArrayList`. The edit code assigns `item.timesAndWeight = list.toMutableList()` and changes items in place afterwards, which supports that. I could wrap each result in `ArrayList(...)` or call `toMutableList()`, but `mapNotNullTo(ArrayList())` builds the mutable list in one pass and keeps the null filtering. The fallback `?: ArrayList()` already produces the same type, so both branches agree. The tools list can probably stay `mapNotNull`, because `useTools` looks like a plain list. I will confirm that against the constructor.

For the drag helpers, the code currently uses safe calls and property assignment (`?.isLongPressDragEnabled = false`). If the helpers are now non-null fields and the class exposes `setLongPressDragEnabled` without a readable Kotlin property to match, the property syntax will not resolve. In that case calling the setter directly on the non-null reference is correct. I still need to check that these fields are set up before `refreshDataByDay1` can run. Without the safe call, a helper that is not ready would throw instead of being skipped quietly.

The edge cases stay the same. Null actions and null weight entries are dropped. A null list becomes empty, not null. If there is no `actionPlan`, the screen is not populated and drag is not touched. `getPlanByDay` still runs on every path, and `showLoading` still follows `isDBNull`. The field-by-field mapping of `TimesAndWeight` (`unitTimes`, `realWeightInt`, `aerobicSpeedReal` and the rest) does not change. Beyond this file I need to build the whole module. Other callers of the renamed parameters and properties, and any other DB-to-model mapper, probably need the same renames.

A test should fill the DAO with a plan whose action lists and weight lists contain nulls and one missing list. It should check that the resulting `PlanModel` has `ArrayList` instances with the nulls gone and empty lists where the data was missing. It should check that `id` and `isBarehanded` carry the stored values and that `useTools` is filled. It should check that the three drag helpers report long-press drag as off. Finally it should check that `getPlanByDay` receives `showLoading` as false when a plan was stored and true when none was.